The game centre test opens a game by clicking a list row programmatically. This never checks that the row is actually on screen and reachable by a finger. The test should open the quiz game the way a user would, by touching a visible row on a realistic phone-sized screen, so layout regressions get caught.

Right now listsGamesAndOpensOne calls HepTests.clickRow(list, 1). That fires the row's click directly, so it passes even if the row sits off screen or is covered by another view. The other tests are moving toward real touches. PayTests now routes its confirm button through MineTabTest.touch(screen, confirm). HomeFunctionEntriesTest drops its per-method qualifiers, so the screen size it relied on is probably set somewhere else now. I want this test to dispatch a touch on the root view, games, at the position of row 1. HepTests.rowInSight(list, 1) should bring that row into view first and hand it back.

A touch only means something when the screen has a known size. Robolectric's default display may not match a phone. So I pin the whole class to w360dp-h640dp-xhdpi. That matches the qualifiers HomeFunctionEntriesTest used before. The assertions stay as they are: the next started Intent targets H5Activity and carries the quiz URL. With the change, that also shows the touch really landed on the second row.